The product edit screen has a private helper whose name, GetProductOrderData, says nothing about orders and breaks Java naming conventions, so anyone reading the activity misjudges what it does. It should be renamed so that it plainly says it loads the product's fields into the views. It should follow lower camel case like the rest of the method names. Its behaviour must stay exactly as it is.

At the end of onCreate, ProductEditActivity loads the product row with helper.getProductById and moves the cursor to its first row. It then calls a private method, GetProductOrderData. That method fills the text boxes from the cursor only when getCount is non-zero. Otherwise the layout defaults stay. It also builds the stock field as the quantity divided by coeff, a dash, and the remainder, with a coeff of 0 replaced by 1. Nothing in it concerns orders, and the capitalised name looks like a type. I'm renaming it to loadProductData. The method is private, so its only callers are in this class, and the call in onCreate is the one I know of. The header comment and the comment above the cursor setup also name the method, so both need the new name.

While I'm in there, I'll inline the qty_text temporary straight into ost.setText. The output string stays the same. This belongs with the other readability cleanups going through the project, such as path1, grid and e becoming descriptive names and magic constants becoming MODE_PRIVATE and Toast.LENGTH_LONG. I'm leaving the duplicate moveToFirst calls and the rest of the logic alone to keep this a pure rename. There's no behaviour to test beyond the class still compiling. A quick check that an existing product shows the same values, stock text included, and that a missing id still leaves the layout defaults, is enough.